Several classes in the costume mod carry redundant casts: double casts through Object in the armor model's armor-stand check, and explicit Supplier, Item and SoundEvent casts in the hat items. These clutter the code and hide its intent. They should go, with behaviour unchanged.

In ModelArmor.func_78087_a, the armor-stand branch casts entityIn to Object before the instanceof test, then casts to EntityArmorStand through Object again. entityIn is already declared as Entity, so the instanceof check and a direct downcast compile fine without the Object detour. The detour adds nothing and makes a reader wonder whether the types are unrelated. I'll use the plain check and cast. The rotation code that follows, converting the stand's stored degrees to radians with 0.017453292F, stays as it is.

The same cleanup applies to the witch hat items. The lambda passed to elements.items.add should infer its target type without the Supplier<Item> cast, which also makes the java.util.function.Supplier import unused. The ItemArmor is already an Item. The SoundEvent cast on the registry lookup is probably unneeded too, depending on how that lookup is typed. Other item classes with the same pattern still need a look. No behaviour changes, so a successful compile plus an armor stand still posing the hat correctly is the check.